The contract chooser screen's date and stock pickers still register their selection callbacks on the market picker popup under the popup's old listener-setter name. They should use the popup's current setter, so the screen builds and picking an option still updates it.

In ChoseContractFragment, tapping rl_date or rl_stock builds a MarketPickerPopup. It passes an anonymous MarketPickerPopup.OnMarketSelectListener to setOnMarketSelectListener. Its onMarketSelected callback either sets tv_date from dateOptions or sets selectedStock from stockOptions. The popup's registration method is probably being renamed alongside this, so these two calls have to change too. The listener interface and its onMarketSelected callback keep their names, so only the setter call changes at both sites. The callback bodies stay untouched.

I could leave a deprecated setOnMarketSelectListener alias in the popup instead. That would keep two names for the same thing, so I would rather move the callers over. Any other screen that opens MarketPickerPopup still needs a look for the old name. A check should confirm two things: choosing an entry in the date popup updates tv_date with that option, and choosing one in the stock popup sets selectedStock to the matching stockOptions entry.